When TrendsContentWidget is reused for a different trends item, as in a recycled list row, it keeps playing and showing the cover of the first video it was given. The player is only ever set up once per widget. An item whose attachment has no video path also leaves the widget stuck: no player is created, and setup is never tried again. observeLifecycle only works if it is called after the video is set up. The widget should always show the current item's video, pick up a video that appears later, and stay tied to the lifecycle owner whenever it was supplied.

Right now setUpWithDynamicBean creates a VideoPlayHelper only when videoPlayHelper is null. After that the block is skipped, so a second bean with a different attachment path reuses the old helper, and the first video's path and cover stay. When the first bean has no path, the helper is still created but setUpPlayer is never called. Since the helper is no longer null, setup never runs again. observeLifecycle just forwards to whatever helper exists at that moment, so calling it early does nothing, and helpers created later never get the owner.

I want the setup to key on the video path and not on whether a helper exists. I'll remember the last path in a field. I rebuild when there is no helper or when the new path differs. If the path is null I leave videoPlayHelper null, which means the next call tries again. That fixes the stuck case.

Rebuilding has to clean up the old player view first. The setUpPlayer callback hands me the BaseVideoView, so I'll keep it in a field. Before building a new helper I release the old view and detach it from its parent ViewGroup, which needs that import. Otherwise a stale view could keep playing or pile up in the container. I considered calling something on the old helper instead, but I can't tell from here what VideoPlayHelper offers for teardown. Releasing the view it gave me is the part I can rely on, though it's probably worth checking whether the helper holds other resources. observeLifecycle will also store the owner so each newly built helper gets addLifecycleObserver. One consequence is that an old helper may still be registered with the owner. That needs a look.

Edge cases to consider. The same path passed twice should not rebuild anything. Going from a path to null should release the old view and leave no helper. Going from null to a path should build the player. Tests should check these points. Rebinding with a new path creates a fresh player for that path and cover, and removes the previous video view from its parent. Repeating the same path keeps the existing helper. Calling observeLifecycle before any bean still makes the later helper observe the owner.